The course resources screen, like several other screens, is written against types and calls whose names say nothing: its base class is g_2, it logs through i_2.a().b(...), it sets up the screen through h_2.I, h_2.m and h_2.r, and its error callback is typed as q.a_2. It also builds its list layout manager without passing a Context. I want these screens to use the real, readable AppCompat, Volley and Crashlytics types, and named helper methods for the shared setup. Behaviour should stay the same, but the code should be clear enough to maintain and safe to build against the actual libraries.

Right now CourseResourcesActivity extends g_2. In onCreate it logs its simple class name with ": onCreate" through i_2.a().b, calls h_2.I(this) after setContentView, and gets its AuthLib and progress dialog from h_2.m and h_2.r. It then shows the dialog before the request so it is already up when either listener runs. createCallback returns a new CourseResourcesErrorListener typed as q.a_2. None of these names say what they do. The LinearLayoutManager is built as new LinearLayoutManager(1, false), and I don't think AndroidX RecyclerView offers that constructor; the real one takes a Context first.

I'm going to map each of these to what the surrounding code implies. g_2 becomes AppCompatActivity. i_2.a().b becomes FirebaseCrashlytics.getInstance().log. q.a_2 becomes Volley's Response.ErrorListener. The three h_2 calls go through a small ActivityHelper with setupScreen, createAuthLib and createProgressDialog, so the shared setup has one readable home. I could write the setup inline in each activity, but CourseDetailsActivity, RegistrationActivity and RequestResetPasswordActivity make the same calls, so one helper is better. I'll keep the call order exactly as it is, and pass this as the Context to the layout manager. Orientation 1 and reverseLayout false stay the same, so the list is still vertical.

What else needs a look: CourseResourcesErrorListener probably has to implement Response.ErrorListener now, or the return type won't compile. The response listener probably needs the matching Volley type too. The helper's methods need to keep the same behaviour as the old h_2 calls. A test should check that the screen starts and writes its onCreate log line. It should also check that the list lays out vertically and the progress dialog is showing before the request returns. Finally, it should check that an error reaches CourseResourcesErrorListener through the new callback type.